Toast keeps its optional action callback typed as t2.a_2, an unclear name that doesn't match the standard Kotlin zero-argument function type the rest of the download UI is moving to. Callers should be able to pass an ordinary Kotlin callback to Toast and have it stored and hashed as before.

Right now Toast stores its trigger as t2.a_2. The constructor takes it in that type, and hashCode reads the field through a local of that type before folding its hash in, with a null trigger adding 0. Neighbouring classes such as DialogContent, ButtonContent and ComposeLambdaWithFlags are switching their click callbacks to kotlin.jvm.functions.Function0, and ActionButton is too. If Toast stays on t2.a_2, callers that now hold a Function0 can't hand it straight to Toast. So I'll type the field, the constructor parameter and the hashCode local as Function0 and import it.

This is only a type change. The null check on text under the label "texte", the rest of the hash order and the use of createdNanos stay the same. I still need to look at every place that constructs a Toast or calls trigger, since some probably call a method on t2.a_2 that should become invoke. A test should check that equal toasts hash the same and that a null trigger still hashes without throwing.